The gesture dispatch in the base fragment activity switches on bare numbers such as 0, 1, 2, 10, 13 and 14 to decide which default gesture action to run. Nothing in the code says which physical gesture each number means, so it is hard to check that "gestures_two_swipe_left" really belongs to id 13. That makes the mapping easy to break when editing. The wanted outcome is that each case clearly names the gesture it handles. Every recognized gesture id must still trigger exactly the same default action as it does today.

The method takes a `gestureMaskId`, picks a default preference key for it, and calls `callActionForGesture` with the stored preference, falling back to that default. Today the cases are plain integer literals: 0 through 8, then 10, 13 and 14. Only the default strings hint at their meaning. The numbers 9, 11 and 12 have no case. The problem is readability and safety, not behaviour. A reader cannot tell from `case 13` that it is a two-finger swipe left, and a wrong number would still compile quietly.

I'll replace each literal with a named gesture constant: swipe down, left, right and up; letter V and letter Z; multi-finger swipe down and up; multi tap; arrow left; multi-finger swipe left and right. I'll leave the bodies alone, including the default strings and the repeated `callActionForGesture` calls. I could fold the duplicated bodies into a lookup table, but that is a larger restructuring than this naming fix needs. Using constants also keeps the switch a compile-time switch.

The main risk is a value mismatch. Each constant must equal the literal it replaces: down 0, left 1, right 2, up 3, V 4, Z 5, multi down 6, multi up 7, multi tap 8, arrow left 10, multi left 13, multi right 14. I still need to check where these constants are defined or imported and confirm that every value matches. They also have to be compile-time constants, or the switch will not compile. The unhandled ids 9, 11 and 12 stay unhandled, and I'm not changing that here. A useful test feeds each id through this method and asserts that the default key passed along is the same as before, for example that id 13 still yields "gestures_two_swipe_left" and id 10 still yields "gestures_swipe_back".